Bundle and Intent keys, item type names, log tags and similar strings are written as bare literals in many places across the app. The help pager and help fragment must agree on their keys by hand. These values should be defined once and shared, so a typo or rename cannot silently break one side of a pairing.

Right now the help pager builds each page fragment's arguments by putting the image resource under "help_page" and the text resource under "help_text". The fragment reads them back with the same two literal strings. Nothing connects the two sides except matching spelling. A mismatch would not fail at compile time; getInt would just quietly return a default. The same pattern shows up across the app: intent extras like "diario_boe", item types like "canal", log tags, and the SQL split token. So I'm pulling these into one constants class in the conf package and referring to it everywhere.

A local constant in each file would not help, since the pairing crosses files. In the pager I replace both keys and import the class, keeping the values at "help_page" and "help_text" so nothing else changes. The fragment switches over at the same time. Anything still using raw literals probably needs a search. A test should confirm that an image and text put in by the pager come back unchanged in the fragment.